The validation messages in `Email.ehValido()` are swapped. The sender fields (`fromName`, `fromMail`) ask for the "destinatario", and `toMail` asks for the "remetente", which confuses users filling in the form. Separately, HTML-only messages with accented text such as "nº" or "–" can arrive garbled. Messages should name the right party, and HTML bodies should keep their accents.

In `ehValido()`, a missing `fromName` or `fromMail` produces a message about the "destinatario", and a missing `toMail` produces one about the "remetente". That is backwards. The fix is to swap the wording and leave the keys and checks untouched, so callers looking up `erros` by key keep working. The same wording bug appears in the other email classes, so they should get the identical text to stay consistent. The validation test that compares exact strings also has to be updated.

When there is no plain text, `enviar` sets the HTML body with a bare "text/html". There is no charset, so accented characters may be mis-encoded or mislabelled. Declaring "text/html; charset=UTF-8" on that call fixes it; the plain-text path through `setText` is left as is. A test should send HTML containing accented characters and check that the received content matches exactly.